The start command's tap option can only click a view by matching its visible text. That makes it impossible to tap things that show no text, such as image buttons, icons or containers, and it is unreliable when several views share the same label. It should also accept a view's resource id, written as "#name", so a scripted run can reach those controls. The docs should describe this.

Today `find` walks the view tree and returns the first `TextView` that is shown and whose text contains the given string. Each `-Dapp.tap` entry goes through that search, so any view that is not a `TextView` can never be tapped, and a label repeated on screen always resolves to the first match. The cleanest fix is to keep the single tap syntax and treat a leading "#" as meaning "match by id". That adds no new property and keeps existing text taps that do not start with "#" working exactly as before. An entry that starts with "#" skips the text test. Instead it checks that the view is shown, has a real id (not `View.NO_ID`), and that the id's entry name from `getResources().getResourceEntryName` equals the part after "#".

The name lookup goes into a small `idName` helper. It catches `Resources.NotFoundException` and returns an empty string, because views can carry generated ids with no resource entry, and the search must not crash on those. An empty name cannot equal a real one. Package prefixes are ignored, so a library id with the same entry name could match first. That is probably acceptable for a run tool. The class Javadoc also needs to mention "#id". A test should tap a text-less view by id, check that a text tap still works, and check that an unknown "#name" finds nothing.